The form field presenters each read a field's parsed settings through a different accessor (getFieldSettings, settings_2, parsedSettings, fieldSettings, getTypedSettings). The settings override is named inconsistently across presenters. Settings access should be uniform across presenters so the code stays readable and easier to maintain.

In the autocomplete presenter, onQueryChanged fetches settings through getFieldSettings()!!, which throws when the field has no autocomplete settings. It then builds a source with factory.createAutoCompleteSource(getField(), settings, null). getFieldSettings itself casts getField().getTypedSettings() to ACSettingAutoComplete?. Other presenters already override getSettings() but read from settings_2 or parsedSettings. The date and multi-select autocomplete presenters still use getFieldSettings. So the same idea goes by several names.

I'm consolidating on a single fieldSetting property on the field. The override becomes getSettings() here, matching the text, number, dropdown and multi-select presenters, instead of keeping getFieldSettings as a second name. I also use the field property directly rather than calling getField(). Behaviour should not change: the !! still throws on missing settings, and the minChar early return is untouched. Every caller of getFieldSettings, and every reader of the old accessors, has to move at the same time, including the score evaluator and ACForm2. A test should check that a query shorter than minChar triggers no load, and that a field without settings still throws.